The tree menu is drawn correctly the first time a page uses it. Later uses can come out with missing items, because the JSP engine hands back a pooled tag handler. Every use of the menu tag should draw the whole tree, starting from the first menu row, regardless of how often the handler has been reused.

Today the start tag sets menuCount from menuDW.getRowCount() before calling getTreeMenu. The comment there assumes cursor starts at -1, so the walk via next() begins at row 0. That only holds for a fresh handler. The JSP engine pools tag handlers and can reuse one without calling release(). The cursor left over from the previous walk stays near menuCount, so next() stops early and most or all of the tree is lost. I could reset cursor in release() or in doStartTag, but release() isn't guaranteed between uses. Resetting at the top of getTreeMenu ties the reset to the walk itself, so any caller gets a full tree. I'll drop the "cursor starts at -1" wording from the start-tag comment, since that is no longer what makes it work.

A unit test should build a small DataWindow shaped like the seeded menu rows. It should set menuDW and menuCount on one handler and call getTreeMenu twice. The first result must contain leaf links such as Users and My menu and the folder toggle. The second result must equal the first.